The gift panel cannot send a gift on a per-place basis through the view model. It has no way to ask for a send from a live room, an IM chat, the cycle feed, a voice or cloud room, or a user's center, and double hits are not supported either. Opening the panel also does not trigger the free-gift grant. Each of these places needs to route its send, repeat flag included, through the view model's intent handling.

Today the intent dispatcher in SendGiftRelatedViewModel handles LoadLimitGiftIntent, SendFreeGiftIntent, SendGiftInCloudAndVoiceIntent and a few others. It has no branch for the new per-place requests on GiftSendRequest: LivingIntent, ImIntent, CycleIntent, RoomIntent, UserCenterIntent and InitIntent. The panel can therefore only reach the existing send paths by calling methods directly. InitIntent means the panel has opened and the user's free gifts should be granted, which is exactly what SendFreeGiftIntent does. So I fold both into one branch that calls sendFreeGift() instead of duplicating it.

Each place intent maps to the matching sender: sendGiftInLiving, sendGiftInIm, sendGiftInCycle, sendGiftInCloudAndVoice and sendGiftInUserCenter. Each one passes isReface as the double-hit flag. Nullable vid, pkId and giftBizId become empty strings with orEmpty(). The count-like argument is 0 for living and cycle, and I should confirm that is the intended default. Living takes vid before pkId, but the intent declares pkId first, so the argument order needs care. Tests should check that each intent reaches its sender with the right fields and flag, and that InitIntent triggers the free-gift request.